The reward-video unlock task in the reader still talks to the old ad-slot API. It reaches the shared slot through a `PlayerHelper` singleton, sets `onAdReadyListener` and `onAdErrorListener`, and imports `helper.AdHelper`. The ad pool has since been consolidated: `Bridge` and `ReaderActivity` now use the pool holder and its `listener` and `callback` fields. This task needs to use the same pool so it compiles and behaves the same as before. Unlock outcomes must keep reaching the right page, book and chapter.

Right now, when `Bridge.hasEnabledItem()` reports a ready loader, `RewardVideoLoadTask` builds a `GGIcon3AdListener` carrying the page, book id, chapter id and callback. It gets the shared slot via `AdSlot.playerHelper.getSingleton()`, assigns the listener to both ready and error listeners, then calls `Bridge.applyDefaultItem()`. Otherwise it notifies the activity, nulls both listeners so a stale request can't fire on this page, calls `Bridge.releaseIdleItems()`, and branches on network availability. `Bridge` itself now resolves the pool through `AdPool.holder.getPool()` and clears `listener` and `callback` in its constructor. That means this task is writing to a different object than the one the loaders actually report through.

I'll keep the flow exactly as it is and only retarget it. The singleton comes from `AdPool.holder.getPool()`, both fields get the same object, and the listener class is renamed to `UnlockAdListener`. `AdHelper` moves to the `ads` package. `PlayerHelper` and its import go away. The order still matters in two places: listeners are assigned before `applyDefaultItem`, and cleared before `releaseIdleItems`. Otherwise a show could fire before anyone is listening, or an old listener could fire for this page.

I still need to check two things. First, that the listener class satisfies both field types on the pool. Second, that any other call sites of the old slot are migrated. A test should confirm that after the enabled branch runs, both pool fields hold the same listener. It should also confirm that the disabled branch leaves both null.